The view-binding classes assign each view with an explicit cast in front of a call that already takes the target class, such as `(EditText) Utils.findRequiredViewAsType(..., EditText.class)`. The cast only repeats what the call already says and makes the lines noisier. It should go wherever the lookup or `castView` call already returns the field's type, with no change to behaviour. That way the binding code matches the generic helpers and is easier to read and keep up.

Right now the `SearchMoreActivity_ViewBinding` constructor assigns `mEditText`, `mRecyclerView`, `mRootView`, `mSearchEmpty` and `mTextSearchEmptyHint` through `Utils.findRequiredViewAsType` with a class argument, and each call is also wrapped in a cast like `(XRecyclerView)`. In the sibling binding classes, `Utils.castView` is treated the same way. I take it that both helpers are generic, returning `T` from a `Class<T>` argument. That is the only way to drop the casts and still compile, so I'll confirm the signatures in `Utils` before going ahead. With generics, the explicit cast does nothing: the helper already checks the type against the class it is given. The comment in `SelectTopicActivity_ViewBinding` says `castView` throws when the view is not a Button, so a wrong view type still fails at the helper, not silently.

I'm only removing the redundant casts. The class arguments stay, because they drive the runtime check and the error message. The string descriptions, resource ids, the `findRequiredView` calls and the `DebouncingOnClickListener` wiring don't change either. The `mImgDelete` line through `castView` already has no cast, so it stays as it is. The same cleanup applies in `SelectTopicActivity_ViewBinding`, `LoginRegisterPassWordFragment_ViewBinding` and probably other binding classes. I should search for any leftover `(Type) Utils.` patterns. Since behaviour stays the same, the main check is that it compiles. A useful test inflates a layout and confirms each field is bound, and that a required view that is missing or of the wrong type still throws from the helper.